The app ships its own copies of TabLayout, TabMediator and ViewPager2, and some of them have unclear method names such as n() and c(). These screens should use the standard Material TabLayout, TabLayoutMediator and AndroidX ViewPager2. Horizontal swipes inside drawers and sheets must keep working.

This file, like several others, imports TabLayout, TabMediator and ViewPager2 from the app's widget packages. Elsewhere, the pager callback uses names like n and ViewPager2.i_2 with an override c, which probably map to registerOnPageChangeCallback, OnPageChangeCallback and onPageSelected. I can switch the imports to com.google.android.material.tabs.TabLayout, to TabLayoutMediator aliased as TabMediator, and to androidx.viewpager2.widget.ViewPager2. Aliasing keeps the existing call sites compiling without renaming each one.

The custom pager had setNeedHandleDrawerView, and the stock ViewPager2 lacks it. I am rewriting it as an extension under the old package and importing it here. It adds an item-touch listener to the pager's inner RecyclerView, held per pager in a WeakHashMap so a repeat call replaces the old listener rather than stacking. I still need to check that this file's remaining calls, and its layout XML, match the stock APIs. A test should show that horizontal drags stay with the pager, vertical drags go to the parent, and passing false removes the listener.